Two things in the configuration database layer are broken. A failed login in `connectToConfiguration`, such as a wrong password, is only printed to the console, so the caller believes it is connected. After `disconnectFromConfiguration`, a later successful connect no longer gets its connection checked and restored when the server drops it. Separately, `DMCSqlExecutor.execute` cannot take a `null` argument, and it must also bind arguments of types it does not list explicitly at their own positions. Connection errors need to reach callers, reconnects must be supervised again, and these inserts must work.

Today `connectToConfiguration` catches the `SQLException`, logs it, calls `disconnectFromConfiguration` and returns normally. The caller cannot tell that the login failed. The keep-alive thread is steered by `isThreadRunning`, `isThreadTerminate` and `pauseThread`, which are plain booleans. Once a disconnect sets terminate, nothing clears it on the next connect. The sleep break is probably left set as well, so the new `ConnectConfiguration` task added to the pool exits or spins instead of watching the connection. In `DMCSqlExecutor.execute`, the parameter switch calls `parameter.getClass()`, so a `null` argument throws a `NullPointerException` inside the lambda. The `PreparedStatement` is also never closed.

I plan to rethrow the exception after the cleanup, so the logging and disconnect stay as they are and the caller still sees the failure. Before queuing the check task I will reset `isThreadTerminate` and clear the sleep break. I will make the three flags `volatile`, because the pool thread reads them while the caller writes them. I prefer this to rebuilding the thread pool on every connect, which is heavier and would not fix the visibility problem. In the executor, I will switch on the literal "null" when the argument is null, so it gets a null binding of its own. I also need to look at the rest of the switch: types outside the list must bind at their own index, and the index counter must advance for every argument. The statement moves into try-with-resources.

For the test, I will pull the existing kill-and-wait-for-reconnect logic into a helper that returns the new connection. The current test then becomes the helper, followed by disconnect and a check that the connection is closed. After that, the test sets a copy of `TestDatabase.config()` with a wrong `database-password` and asserts that `SQLException` is thrown. It then reconnects normally and runs the helper again, which proves the check thread restarts after a disconnect and a failed attempt.

For the executor, I will insert a row with an `Integer`, a `null`, a `Double` (2.5) and a `String`. Reading the row back, `L` must be null, `D` must be 2.5 and `S` must be "four". This pins down that each value lands at its own position.